The PDF reader activity no longer lines up with the rest of the app. It imports a back-press callback type from a package other than androidx.activity. It reads intent extras through key accessors that have since been renamed in the shared constants. It also configures the PDF view with single-letter builder calls that are hard to read and do not match the viewer's named API. The sibling PDF screens are moving to the standard names, so this one should build against the same names. Opening a book, password handling, page restore and back handling should all keep working.

Right now the activity gets its file name from the intent using the key returned by AppConstants.extraKeys.getFileNameKey(). The toolbar title uses getTitleKey(), and the password flag comes from extraHasPassword. For the back callback it imports OnBackPressedCallback from a "backpress" package. The PDF view is set up as a chain of unclear calls: f, d, e, then g, a, c. The first branch has a comment saying the branches differ only in the tag they pass on. The sibling book and paper activities are moving to the named androidx and viewer methods, and the shared constants now expose getAdUnitId, getExtraBookKey and extraNewPas. So this file has to follow or it will stop compiling.

I'll swap the import for androidx.activity.OnBackPressedCallback. The callback's body stays as it is, so the only change is which class it extends. I'm not going to write a local wrapper for the old names, because the other activities already register through getOnBackPressedDispatcher().addCallback with handleOnBackPressed, and one shared form is easier to follow. The comment promises that back is always enabled and that the first press leaves immersive mode. I'll keep that behaviour exactly as it is.

For the extras I'll point each read at its renamed accessor: getAdUnitId for the file name, getExtraBookKey for the toolbar title check and value, and extraNewPas for the password flag. The name getAdUnitId is unclear for a file-name key. Before relying on it, I need to confirm that it resolves to the same key string the launching screens use. If it doesn't, String.valueOf will quietly turn the missing extra into the text "null". That text would then flow into the file path and the bookmark preferences. The same check applies to getExtraBookKey: if it's wrong, the title is never set and the toolbar keeps the decoded default title.

In the configurator I'll replace the letters with their meanings. That gives password, onLoad with the saved-page or plain jump lambda, onPageChange(this), enableAnnotationRendering(true) and onError(this), while scrollHandle(pageScrollHandle) and load() stay as they are. The final call I'll write as nightMode(saveLoc). I still need to check that saveLoc is in scope and that it carries what the branch-specific tag carried. Otherwise the two branches would no longer differ in what they pass, and tag would be computed for nothing. Whether nightMode even expects that kind of value needs the same look.

Other files change too: the book, paper and important-paper activities, plus the constants holders that must actually declare the renamed accessors. A test should launch the activity with a file name, book name and title extra. It should then assert that the resolved file path, the toolbar title and the restored page are correct. It should cover a password-protected file with the flag set, and check that back first leaves immersive mode and only then finishes. A day and a night launch should also confirm that the value passed to the viewer still tracks the chosen branch.